When an EMV transaction is set up, the terminal hands the L2 kernel empty or malformed values. The amount in 9F02, the transaction date in 9A, the transaction time in 9F21 and the terminal ATC are all built from empty format strings. The kernel should receive properly formatted BCD values so that cryptograms and card processing get a real amount, date, time and counter.

In EmvTransactionFlow, several values are built with `String.format("")` or `TimeUtils.getCurrentTime("")`, so each one produces an empty or useless string. The binary amount in tag 0x81 comes out fine because it goes through `intToBytes`. But `hexToBytes` on an empty string for 9F02 gives no bytes, while `SetData` is still told to expect 6. The date for 9A and the time for 9F21 suffer the same way. The ATC string passed to `str2bcd` is empty as well, so `result_atc` carries no counter. The cause is simply that the format patterns are missing.

The fix is to put in patterns that match the lengths the code already passes. For the amount I use "%012d", which gives 12 digits and so 6 BCD bytes, packed through `hexToBytes` as the existing call expects. The date takes "yyMMdd" and the time takes "HHmmss", each 3 bytes. The ATC takes "%08d", giving 8 digits and 4 BCD bytes from `str2bcd`. I keep the existing helpers rather than reworking the conversion path.

There is one edge case. "%d" will throw if `amount` or `terminalAtc` is not an integral type, so their declared types still need a check. A negative value would put a minus sign among the digits, and one with too many digits would overflow the fixed width.

A test should pin down that 9F02 for a given amount is its zero-padded 6-byte BCD. It should also check that 9A and 9F21 are 3 bytes each, and that the ATC bytes match the padded counter.